The test comments across the app's test classes are tagged with job codes such as "B1", "B4", "J2", "A3 (orphan: …)", and a class comment in MainShellTest reads "Jobs B1-B8". These codes point into an outside planning list. A reader of the test has no use for them, and they go stale whenever that list is renumbered. I want each test and class comment to describe only the behaviour it checks, in plain words, with no job labels. The tests should read clearly on their own, and nothing about what they do should change.

Right now every test in MainShellTest starts with a comment like "B1: main hosts the tab bar…" or "B3 (and B6): the server's newer version…". The class javadoc says "Jobs B1-B8: the main screen, its tabs and what it does at the start." One inline comment inside audioBar also carries "J2:", which refers to the sleep timer on the player page. The sibling test classes (PayVipTest, StartTest, TeachersAudioTest) follow the same pattern with P, Q, A, J and K codes. The TeachersAudioTest javadoc even names a notes file for its jobs.

The problem is that these prefixes tie the comments to a numbering that lives somewhere else. If the list changes, the codes become wrong without anyone noticing. Some of them are actively confusing. "B3 (and B6)" says one test covers two jobs, but the rest of the sentence already says what happens: the update dialog appears, and the VIP popup answer is read and shows nothing. The codes add nothing that the prose after the colon doesn't already say.

The simplest fix is to drop the code and its colon and keep the descriptive text as it is. In MainShellTest every comment's sentence after the prefix stands on its own, so I don't have to rewrite any wording. The class javadoc only loses "Jobs B1-B8: " and gets its leading letter capitalised. I considered replacing the codes with a reference to a document section. That would recreate the same coupling, so plain prose is better. I also considered removing the comments entirely. But the method names alone, such as updateCheck and dailySignIn, don't say what is being asserted, for example that signing isn't offered again the same day, or that "don't remind" stores sign_power 2. So the text is worth keeping.

A few spots need care. Where a parenthetical carried meaning beyond the code, the meaning has to survive in prose. In MainShellTest, "(and B6)" is already covered by the VIP popup clause, so it can go. In StartTest, "A1 (and A2's countdown)" becomes wording that mentions the splash's countdown. The "orphan" notes become "nothing reaches WelcomeActivity.jumpToGuide" and "nothing opens them". I also need to watch two-line comments such as the ones on the pay result page and the player page. Only the first line carries the prefix, so the continuation lines stay as they are. The inline "J2" in audioBar must be cleaned too, or a stray code would remain in the file.

The other test classes get the same treatment so the convention is consistent across the suite. Further files in the change probably follow suit. Before finishing I should search the test sources for any remaining patterns of a capital letter, digits and a colon at the start of a comment, and for "Jobs" in javadocs, to catch ones I haven't touched.

No production code and no test logic changes. The @Test annotations, @Config qualifiers, method bodies and assertions stay exactly as they are. So there is no new test to write. What matters is that the suite compiles and runs the same as before. A quick review that each edited line is a comment, and that the remaining sentence still reads grammatically, covers it.